The account database class offers several names for the same write: two accessors for the shared instance, three follow-state methods that all set the same type column, two login setters and two whitelist pairs. Worse, updateFollowFlag writes the type column instead of the follow flag, so marking someone who stopped following you (flag 0) probably overwrites their type. I want one name per operation and updateFollowFlag writing the follow column.

Right now getDatabase just returns getInstance. updateFollowStatus, updateFollowFlag and updateType all forward to setFollowState, which calls updateUser(pk, "type", type). logout and setRequireLogin both forward to setLoggedIn. addWhiteList and removeWhiteList wrap addToWhitelist and removeFromWhitelist. Each alias was probably added under the name a caller happened to use. That leaves updateFollowFlag writing "type" although its name means the follow flag. Renaming callers would not fix that, so I keep updateFollowFlag and make it call updateUser(pk, "follow", follow). I drop every other alias rather than keep them as deprecated forwarders, so no caller can pick the wrong one again.

Every caller has to move to the canonical name. That covers the follow and unfollow success runnables (setFollowState with "2" and "-1"), the fan follow runnable ("1"), the error tasks (setLoggedIn(false)), WhiteListToggleListener with its doc comment, and LauncherActivity's use of getDatabase. Whoever calls updateFollowFlag still needs a look, to confirm it really means the follow column. A test should set the flag to "0" and check that follow changes while type stays as it was.